The profile screens in the Robolectric suite are only partly covered. The existing test stops at the fans and follows lists and never returns to the me tab. Nothing checks the counts and certification label on that tab or the friends list. Nothing checks the school picker flow, where a school is searched by name, saved to the server and reflected in the profile-completion percentage. Nothing checks the background chooser's rule that a custom background is a VIP privilege while a given one is saved. I want these flows pinned by tests so regressions in them show up.

The profile test class already registers users against a stub server and drives MainActivity's me tab. It opens the personal center and walks into MyFansActivity and MyFollowActivity, reading the first row's name. It ends there. The rest of the me area is untested: the MyFragment header counts and certification text, the friends list, EditSchoolActivity with its school search screen, and EditBgActivity. These screens talk to the stub's MeEndpoints and mutate the user map, so each is a place where behaviour can silently drift.

For the fragment part I extend the existing test rather than write a new one. It has already set up a user with one fan, one follow and one friend ("书友"). Clicking personal_center_toolbar_back_bt returns to the main activity. There I expect my_fans_number, my_follow_number and my_friend_number to read "1", and my_unauthentication_tv to say "未认证". Opening my_friend should start MyFriendsActivity. The friend appears at row 1 of my_friends_recyclerview, not row 0, probably because the list carries a header row first; I should confirm that against the adapter before relying on it.

The school flow gets its own test with a fresh account. Before opening the screens I seed school_name "北京大学" into the server's user map. That makes the search have a real target. The completion indicator spannable_state_tv should read "11%" at first. Tapping it while incomplete toasts "请先完善个人资料！". Then I open pro_change_school from the profile and capture the started-for-result intent. I check that EditSchoolActivity shows "未设置", open its own search, type "北京", settle, and pick row 1 of school_name_recy. Robolectric does not deliver activity results on its own, so I hand each result back explicitly with receiveResult, passing the stored intents. That ordering matters. The search result goes back to the school screen. Then edit_school_submit should finish the school screen. Only after that does its result go to the profile. I then assert the server holds the school, the profile's pro_school_tv shows it, and the percentage moves to "22%".

The background part continues from the same profile. pro_change_bg_lay opens a big-image viewer. Its show_big_image_change leads to EditBgActivity. Row 0's select_calendar_bg_custom should toast "自定义背景为VIP特权" and leave bg_img_id at 0 on the server. That edge matters: a non-VIP must not write anything. Row 2's select_calendar_bg_img should toast "背景更新成功" and set bg_img_id to 2, which ties the row position to the stored id.

Imports for EditBgActivity, EditSchoolActivity and MyFriendsActivity are needed. No production code needs to change if the screens already behave as the test describes. If any assertion fails, that points at either a real bug or a stub endpoint gap worth a look in MeEndpoints.

The assertions on the `user` map read the persisted state. They show the server side actually changed, not just the UI, so they are the core of what the test pins down. The toasts and labels then confirm the user-facing feedback.